The screens launch the "restore default ratio" action as a coroutine block through the action runner, under runner kind 25. Nothing in the display view-model's file answers to that launch. Tapping restore therefore can't reach restoreDefaultRatio, and the default display ratio is never put back. That launch path needs to work.

Today restoreDefaultRatio exists as an extension on DisplayViewModel, and it ends by calling scheduleTransientReset. The screens don't call it directly, though. They hand the runner a block of the form (CoroutineScope, Continuation<Unit>) -> Any?, much like the MainTask that AuthViewModel launches, and runner kind 25 expects that shape. No such block exists for the restore, so that path has nothing to run.

I'll add a small class next to the extension. It implements that function type, holds the view model, and accepts a completion continuation in its constructor, which it ignores. On invoke it calls restoreDefaultRatio and returns Unit. restoreDefaultRatio isn't a suspend function, so the block never suspends and doesn't need a state machine. Returning Unit straight away counts as finishing. A plain lambda would also work, but it wouldn't match the constructor signature the runner probably builds against, and that still needs a check. A test should launch the block on a scope and confirm the ratio is restored and the transient reset is scheduled.